Code that builds channels through the chain's channel factory gets a kotlinx-coroutines Channel, but the rest of the app works with its own suspendable channel type, so the types don't line up. Navigation graphs also have no static way to register a composable destination under a route.

Today `newChannel(capacity, defaults, unused)` calls `ChannelKt.Channel` with the capacity, `BufferOverflow.SUSPEND` and a null undelivered-element handler. It ignores the `defaults` mask and the trailing argument. Callers that expect the project's `SuspendCallable` probably can't use that result. So I'll return `new SuspendCallable(capacity)` instead. Wrapping the kotlinx channel would keep two channel types alive for no gain. The mask and the trailing argument stay unused, as now. I still need to check how `SuspendCallable`'s constructor treats the special capacity values that kotlinx accepts (rendezvous, unlimited, conflated), since the old path handled those. Every call site of `newChannel` has to be checked for the changed return type.

I'll also add a static `composable(graph, route, content)` that forwards to `NavGraphScope.composable`, matching navigation-compose's builder call. Tests should pin down that `newChannel` passes the requested capacity through, and that `composable` registers the given content under exactly the given route.